The JTS-based DBSCAN clustering gives results that depend on the order in which points are visited. Suppose a point is labelled noise because it is reached before any cluster near it exists. When a cluster later expands into that point's neighbourhood, the point still stays noise. Standard DBSCAN would make it a border point of that cluster. Clustering the same places can therefore give different clusters and noise from run to run. The JTS version should match the other DBSCAN implementation and give stable, order-independent membership for border points.

In DBScanJTS, the cluster expansion loop looks at each neighbour in the query result. If the neighbour is UNCLASSIFIED, it is added to seeds and its clusterId is set to the current cluster. If the neighbour is NOISE, it gets through the outer condition but reaches neither the seeding nor the assignment. Its existing comment even says it "stays NOISE". That is wrong for DBSCAN. A point first judged noise that sits within eps of a core point of a cluster should join that cluster as a border point. It should not be queued, because it was already found not to be core. The fix is to move the clusterId assignment out of the UNCLASSIFIED branch so it covers both cases, while only unclassified points go into seeds. Queuing noise points as well would be wrong, since expanding from a non-core point could chain clusters together. I also reword the comment.

For the test, I reuse the comb layout that the DBSCAN test already uses: a row of places with teeth that are only density-reachable through the row. I insert MyEnvelope keys with OrgNode values into a MySTRTree and run DBScanJTS(1, 3) thirty times, since each run shuffles the visiting order. The test should assert no noise, exactly one cluster, and ten members, matching the existing DBSCAN assertions. That proves a tooth visited early ends up in the cluster.